ZoneEvents sets blocks with a bare numeric flag of 2 in `level.setBlock`. The reader has to know Minecraft's flag bits to see that this means "send to clients, don't notify neighbours." The call should say its intent by name, and behaviour must stay exactly the same.

In ZoneEvents, the loop turns each matching block into lava if its fluid state is a source, and into air otherwise. It then bumps `changed`. The write uses `level.setBlock(immutable, ..., 2)`. A comment above it explains that this updates clients without notifying neighbours, but the literal itself tells the reader nothing. Rare12Events has the same bare 2 in the loop that saves a snapshot of each changed position before setting its new state, with a similar comment. Both should move to the same named form so the two stay consistent.

`Block.UPDATE_CLIENTS` is the vanilla constant for the value 2. Using it keeps the behaviour identical and documents the choice. I'm not switching to `Block.UPDATE_ALL`, because the point here is to avoid neighbour updates. I need to add an import for `net.minecraft.world.level.block.Block`. The existing comments can stay. No behaviour changes, so no new test is needed. Existing checks that neighbours aren't updated should still pass.